When no amount is typed on the withdraw screen, confirming with the password should be rejected with the toast "取现金额不能小于0". It should not slip through. The existing check that rejects amounts larger than the remaining balance should keep working on the same screen.

The test in MyWealthActivityTest builds WithdrawActivity and checks the bank card number. Today it types 60 into withdraw_money_amount, taps withdraw_btn, enters 123456 in the password dialog and expects "取现金额不能大于当前剩余金额". Nothing covers an empty amount field. The activity's validation probably parses the text directly or skips the lower-bound check when the field is blank, so an empty field may reach the request or fail oddly. I need to look at how WithdrawActivity reads the amount, so that a blank field counts as not more than zero.

I'm extending the existing test rather than writing a new one, because the screen, card and password setup are identical. First, with nothing typed, I tap withdraw, confirm the password in the latest ShadowDialog, and assert the "取现金额不能小于0" toast. Then I type 60, tap again, and re-fetch the latest dialog, since a fresh one should appear. The over-balance toast assertion stays as it was. This pins down two things: a blank amount is rejected after the password step, and the screen stays usable for a second attempt.